ScreenNameSetter hands the measurement service a ScreenListener, which that service's getCurrentScreenName does not take. It also uses the project's own null-check helper. It should fit the service's callback contract and use the standard Preconditions check, so the screen-name request wires up like the other SDK tasks.

Right now ScreenNameSetter holds a ScreenListener. In execute() it resolves the service through TaskScheduler.resolveService(owner3), checks the result with NullChecks.checkNotNull, and passes the listener to getCurrentScreenName. In onComplete() it clears the listener by calling setListener(null). The service interface gains getCurrentScreenName(AppIdCallback), so the task has to hold an AppIdCallback, both in the field and in the constructor. A screen name is a single string result, like the app ID that getGmpAppId delivers, so reusing that callback fits better than keeping a separate listener type.

With that type, the completion path no longer clears a listener. It delivers onResult(null), so whoever is waiting gets an explicit empty answer. This matters when no service exists, because the task then ends through onComplete. I also switch to Preconditions.checkNotNull from the gms common internal package, though the splitter step mna uses Guava's com.google.common.base.Preconditions. Anything that builds a ScreenNameSetter probably passes a ScreenListener, and that caller needs a look. A test should pin down that onComplete delivers null to the callback exactly once.